The dialog text watchers and click listeners pass bare integers to Android APIs: visibility states, toast durations, soft-input modes and service names. Comments have to explain what each number means. Use the framework's named constants instead, so the code explains itself and nothing drifts.

In FolderNameWatcher, once the folder name is non-empty, the code calls tvError.setVisibility(4) and restores cvCreate to full alpha. A comment explains that 4 is INVISIBLE, so the error keeps its space in the layout. The behaviour is fine. The problem is only readability: the number means nothing without the comment, and the comment can go stale. I'll import android.view.View and pass View.INVISIBLE. I keep the note about why the error stays invisible rather than gone, and drop the part that translates the number. The value is the same, so behaviour does not change and there is no edge case beyond the empty-text branch staying as it is.

The same pattern shows up in the related dialogs and listeners. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. "input_method" becomes Context.INPUT_METHOD_SERVICE, soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). NameInputDialog2, NewPlaylistDialog and FeedbackClickListener need the matching imports. A test needs to pin down only that the error view ends up INVISIBLE after non-empty input and that cvCreate's alpha is 1.0.